The router is now called directly as a singleton object, and the wrappers are extension functions instead of a RouterWrappers holder. The dynamic-link handling still goes through the old instance accessor. It has to follow the new form, or deep links stop compiling and stop routing.

Today DynamicLinkManager reaches the router through UrlRouter.instance. It does this in three places. The first is the delayed-link path, which runs only when elapsedTime is under 1500L and we are in the main activity. The second is the direct-open path, reached after isValidRouter passes. The third is isValidRouter itself, which calls canHandle. RouterInitializer is already moving to call addRouter on UrlRouter directly and to chain the wrappers as extensions such as wrapNative and wrapScheme. So UrlRouter is probably being turned into an object, with the instance accessor going away. I am making the matching call-site change here.

I drop the instance hop and call open and canHandle on UrlRouter itself. I could keep a deprecated instance property for compatibility, but that leaves two ways to reach the same router. I only swap the receiver. The timing check, the null-safe current activity, and the fallback to navigateToEntryPage keep working as before. Other callers of UrlRouter.instance across the project still need a search. A test should check that a registered router opens and that an unknown one falls back to the entry page.